The shared UI helpers, including removeKeyword and textButton, now live in app.flow2.AppUtils rather than app.flow2.Components. KeywordRemoveAction still calls the old location. It needs to call AppUtils so the project builds and removing a keyword keeps working exactly as it does now.

KeywordRemoveAction's invoke has a switch where one case and the default both call app.flow2.Components.removeKeyword with eleven arguments, then return Y1.Unit.a. The helpers are being consolidated under app.flow2.AppUtils, which DialogButton also needs for textButton. Once that happens, this call site no longer compiles. The fix is to retarget both calls to AppUtils.removeKeyword and keep the same arguments in the same order. I'm not collapsing the duplicated case and default into one branch. That cleanup is unrelated, and keeping the switch means behaviour stays identical for every branch value.

The comment warns that firstState through fourthState share one type, so a reordering would still compile but pass the wrong state. Because of that, I'm copying the argument list verbatim. I still need to check that AppUtils.removeKeyword has the same parameter order as the old function. Other callers of Components probably need the same retargeting. A test should confirm that each state reaches its intended parameter position.